The payments search fragment is hard to read and maintain. Its reactive row-action handlers, the delayed scroll after a failure, the paged-list submit and the copy-error handler are written against short types and methods with unclear names, such as p_2, k_2, xb.a_2, s_2 and i_2. Nobody can tell from the code which thread a callback runs on or what kind of stream is in use. The fragment should read in terms of the standard reactive, paging and list-decoration libraries it depends on, with exactly the same runtime behaviour. Neighbouring statement screens need the same cleanup.

Today every row action in this fragment follows one pattern. The handlers for invoice, archive, delete, copy, change, retry, send to sign, send, sign success and cancel success each receive a Bundle. They wrap it with p_2.t(result), move it with .w(xb.a_2.a()) and finish with .E(this::something), and the resulting subscription goes to unsubscribeOnDestoyView. The comment above onInvoiceRequest names the "xb.a_2 scheduler", which tells a reader nothing. The post-failure scroll is written as k_2.f1(200L, TimeUnit.MILLISECONDS, sc.a_2.a()).p0(xb.a_2.a()).K0(...). The paged-list and copy-error methods take parameters typed i_2 and s_2, and the sticky header is a b_2.

The problem is not behaviour. These names are opaque, so every reader has to work out again that p_2 is a one-item stream and xb.a_2.a() is the main-thread scheduler. From how they are used, p_2 is probably a Single, k_2 an Observable, i_2 a PagedList, s_2 a Triple and b_2 the sticky header decoration. I want each call site to say so directly: Single.just(result).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and Observable.timer(...).observeOn(...).subscribe(...) for the delayed scroll. I also want submitPagedList to take a PagedList, onCopyPaymentError to take a Triple, and the decoration to be a StickyHeaderDecoration. The period button click goes through RxView. The sibling statement screens need the same treatment: their timer-plus-main-thread scheduling, PublishSubject, CompositeDisposable and paged-list config builder calls get readable names in the same way.

I could fold the ten near-identical handlers into one helper that takes a consumer. That is a behavioural refactor in disguise, though, and it would make this change harder to review as a pure rename. I keep each handler's shape and only swap in the readable calls. The timer keeps its explicit computation scheduler, because the existing call passes sc.a_2.a() as a third argument and I don't want to change which thread the delay runs on. The StatementsFragment timer takes no scheduler argument, so it stays without one.

The action methods are declared to throw Exception. The reactive consumer interface allows checked exceptions, so the method references still fit subscribe. None of these subscriptions passes an error callback now, and I keep it that way rather than quietly changing error handling. In onCopyPaymentError the body still calls triple.a(), b() and c() and casts the results to Payment, Throwable and PaymentRequest. Whether those accessors line up with the Triple type needs a look when it compiles. The same goes for submitList accepting a raw PagedList. Some calls stay terse for now: the RxView.a(...).K0(...) chain on the period button, recyclerView.h(...) for adding the decoration, and recyclerView.n1(...) in the scroll. Those are worth a follow-up. The scroll still runs only when adapter3.getItemCount() is greater than zero, and it targets the last index.

Beyond this file, I need to check that the build actually depends on the reactive, Android scheduler, rxbinding, paging, Kotlin stdlib and sticky-header artifacts under these package names. The old short imports must also vanish everywhere they are referenced. Other screens are moving DateRange and AccountGroup imports to app.payment.model, and the DateRange accessors become getStart and getEnd, so any use of them here should follow.

A test should pin down that each row-action request delivers its Bundle to the matching method on the main thread, and that no callback fires after the view is destroyed. The scroll needs a test with a test scheduler: advancing 200 milliseconds scrolls to the last item when the adapter has items and does nothing when it is empty. The copy-error path should still pull the payment, error and request out of the triple in the same positions.